The feedback screen's chip listener does not build cleanly against the app's own code. To colour the chips it calls a helper, h2.b_2.c, whose purpose and origin are unclear. For the white text it borrows a colour from an ad SDK's resource class instead of the app's own resources. The behaviour should stay exactly as it is: a checked chip turns blue, an unchecked chip goes back to the unselected colour, and the text stays white in both states. The listener should rely only on standard Android library calls and the app's own resources.

FeedbackChipListener switches on the chip index it was built with. Index 0 updates firstChip. Indices 1 through 6 update secondChip through seventhChip, and each of those branches also mirrors isChecked onto submitButton.isSelected. The else branch handles eighthChip, for index 7 or any index outside 0 to 6. In every branch, a checked chip gets a background made from R.color.blue and an unchecked chip gets one made from R.color.chip_un_selected_color. The background comes from h2.b_2.c(activity, colorRes), and the value is assigned straight to chipBackgroundColor, so that call must return a ColorStateList. The text colour is set with activity.getColor on com.ironsource.adqualitysdk.sdk.R.color.white in both states.

There are two problems. I can't tell from the name what h2.b_2.c is meant to be, and I don't want the listener resting on an unclear helper for something as ordinary as turning a colour resource into a state list. The white text colour is also a reference into an ad SDK's generated R class. That ties a UI listener to a third-party library's resource namespace for no real reason. It breaks if that SDK is dropped or renames its resources, and it probably does nothing the app's own white can't do.

For the background I'll use ContextCompat.getColorStateList(activity, res). It takes a context and a colour resource and returns a ColorStateList, which matches what the current call appears to do, so each assignment to chipBackgroundColor keeps its shape. It does return a nullable value, but Chip's background setter accepts null, so the types still line up. I'll add the androidx.core.content.ContextCompat import. Another option is the Chip's resource-based setter, such as setChipBackgroundColorResource. I'm not taking it because it would mean rewriting every line into a different form, and I want this to stay a like-for-like replacement. For the text I'll keep activity.getColor and point it at R.color.white from com.fenberia.penorama.liveearthmap.R, which is already imported. I still need to check that the app defines a white colour resource with that name and the same value, otherwise the text could shift shade.

I'm leaving the structure alone on purpose. The eight nearly identical branches could be folded into one lookup by index, but that is a separate cleanup. I'd rather not mix it into a dependency fix where a reviewer has to confirm that nothing about behaviour moves. The chip accessors firstChip through eighthChip and submitButton are properties on the feedback binding. They map to the layout's named chips, so the listener keeps the same names. Unchecked chips still get their text set to white again, and the else branch still absorbs unexpected indices. Neither is touched here.

Other places that use the same helper or the SDK's white resource probably deserve the same treatment, and I'll search the project for them. This listener is the one I'm fixing now.

A test should create the listener for several indices, including 0, a middle one such as 3, and 7. For each, it should toggle checked on and off. When checked, the matching chip's background should resolve to the blue colour. When unchecked, it should resolve to chip_un_selected_color. The text colour should be the app's white in both states. For the indices whose branches set it, submitButton.isSelected should follow isChecked. One extra case should pass an index outside 0 to 7 and check that eighthChip is the one that changes.